The shared fragment base class that HomeServiceFragment extends now uses different names for its lifecycle hooks and inherited state. Among these are the view and data setup hooks, the column-access and data-loaded flags, the parent-visibility check, the log tag, the application holder used for status-bar height, and the indicator colour. Sibling fragments such as the Baoliao screens are being moved onto these names, and this fragment must follow so the module builds again. Nothing the user sees should change: column access checks, the restriction overlay, lazy loading of columns, toolbar padding and progress colour all behave as before.

HomeServiceFragment subclasses BaseFragment2 and relies on what it inherits. It overrides initView and loadData. It reads and writes columnAccessible and columnLoaded. It gates loading on isParentFragmentReady(getParentFragment()). It logs with logTag, adds appState.staBarHeight into every top padding, and colours the progress bar with indicatorColor. The base class and its other subclasses are moving to a new vocabulary: initViewsAndEvents, initData, hasColumnAccess, isDataLoaded, isParentVisible, TAG, readApp for application-level values such as staBarHeight, and themeColor. HomeBaoliaoFragment and BaoliaoListFragment are making the same swaps, so the new names are the ones the base class offers. Until this fragment matches, its overrides no longer override anything and its field references do not resolve.

I want a pure rename with no change in behaviour. I could leave the old names in place as aliases in the base class. But two names for one flag, such as columnAccessible next to hasColumnAccess, would invite subclasses to write one and read the other. Moving every caller is cleaner. The same rule applies to the lifecycle hooks. If I kept a method called initView, the base class would stop calling it, and its @Override annotation would stop the build. Each override has to move to the new hook name so the base still invokes it.

appState is not simply replaced. It stays for configBean and configresponse, and only staBarHeight moves to readApp. I have to change exactly the padding expressions, in the initial setup, the showCols branches and the toolbar-header case, and leave the config lookups alone. In the progress-indicator method, themeData.themeColor is set from the config just before the colour is applied. I need to confirm that the inherited themeColor field reflects that value, or at least holds the same colour indicatorColor did. Otherwise the spinner tint could drift, and that part still needs a look.

The fragment keeps its own columnsLoaded flag alongside the inherited one, now isDataLoaded. The gating conditions are not uniform. In the user-visible path with accessType 0, only columnsLoaded is checked. In the later access-refresh path with accessType 0, only the inherited flag is checked. In the restricted-access paths, both are checked. I keep each condition exactly as it is, swapping only the names. Reconciling the two flags would be a behavioural change and belongs in separate work. The onClick retry calls the data hook, and it must call the renamed one so that it keeps invoking the same override.

Elsewhere, the base class has to declare all of these members under the new names: hasColumnAccess, isDataLoaded, isParentVisible, TAG, readApp, themeColor, initViewsAndEvents and initData. Every other BaseFragment2 subclass has to move as well. The sibling files show onLazyLoad becoming onFirstUserVisible and getUserInfo becoming getAccountInfo, so I should search this file for those too. BaseFragment3 users such as AskBarPlusColumnListFragment move from app to readApp, which suggests the same holder is shared there.

For verification, the build compiling is the main signal. Beyond that, a test should pin down the following. With a restricted column and login required, a user outside the allowed group sees the hint2 overlay, and once access is granted, columns load exactly once while the parent is visible. A second visibility event must not reload once the response has set both loaded flags. Top padding should equal 46dp or 40dp plus the toolbar height, plus the status bar height, as before.